The test helpers repeat the same code in several places. ScLogin, StoreJobs, StoreInfoTest and AppTestSupport each resolve a started activity's intent to its class by reflection and start it. Some also keep their own "wait for the next activity" loops and their own server-request lookups. The copies drift apart: one accepts a null type, another does not. The wanted outcome is one shared way to start the activity an intent names, to wait for the next screen of a given type (or any type), and to query recorded server requests. Every test should use it.

Right now ScLogin has a startIntent(Intent) that calls Class.forName on the component's class name, casts the result and calls AppTestSupport.start(type, intent). It turns ClassNotFoundException into an AssertionError. It also has two next overloads that poll getNextStartedActivity inside waitFrames. StoreInfoTest has a private nextOf that merges both of those and treats a null type as "any". StoreJobs.next and the store-shell path in AppTestSupport repeat the same reflection block. StoreJobs also holds called and last for StubServer lookups. The cause is simply that no intent-based start exists in AppTestSupport. I also consider making ScLogin's startIntent public to the others, but that class is package-private and its callers sit in other packages. So the shared version belongs in AppTestSupport.

I'll add start(Intent) there, backed by a private build(Intent) that also serves the store-shell setup. I'll add next(from, type) where a null type accepts any activity; StoreInfoTest needs that for its home screen. called and last move there too, with called defined through last. Then ScLogin drops startIntent and both next overloads, and logIn calls AppTestSupport.start on the login's next intent. The Intent import goes away. Callers of ScLogin.next elsewhere probably need to point at AppTestSupport.next, and that still needs a look. The existing tests should keep passing unchanged in behaviour. The type-filtered wait should still skip over intents for other classes.